The event-settings parameter accessor and its manager name most getters and setters with a trailing "2", such as getMotionSensitivity2, setLightDuration2 and getSirenRange2. A few siblings have no suffix, such as getLightLevelRange, getLightSensitivityRange, setLightSensitivity and setLightLevel. The mix makes the API look as if two versions of each call exist, and callers have to guess which one is current. I want every event-parameter accessor to use the plain name, with the event settings screen and its view model calling those names. Behaviour must stay exactly as it is today.

Today the event settings view model builds the motion detection, audio detection and deterrence items from the parameter manager and string resources. It reads motion and audio sensitivity and their ranges, light level, duration and deterrence mode, and siren level, range and duration. Nearly all of these go through methods ending in "2". When the user edits the light duration, the view model clamps the value: anything below the item's defaultValue is raised to it. It then calls setLightDuration2 and writes the display text. It clamps and stores the siren duration the same way, but only when the light duration item was found. The activity calls the same suffixed setters on toggles and slider changes, for example setMotionDetection2 and setMotionSensitivity2.

The suffix carries no meaning. No unsuffixed twin of these methods appears on the interface, and the methods that never had the suffix sit right beside the suffixed ones. I read the names as left over from an earlier split. Now they just make the accessor harder to read and invite confusion about which call is the real one. The fix is a pure rename across the interface, the abstract manager, and every caller. Names and bodies stay the same.

I could add unsuffixed methods as aliases and deprecate the "2" forms. That would leave two names per parameter, which is the confusion I want to remove. The manager's getters are final and the interface is internal to the settings code, so a clean rename is cheaper. The compiler will flag any caller I miss. The interface comment says the setters in EventParamManager only change working data until save, and that boolean setters store 1 or 0. A rename keeps that contract as it is.

Before renaming, I need to check for collisions. The interface must not already declare a plain getLightDuration or setMotionSensitivity with another signature, or the rename would turn into a silent overload or a clash. Every concrete subclass of EventParamManager and any other implementer of EventParamAccessor has to follow the new names. Since the getters are final in the manager, subclasses probably only touch the setters or the abstract hooks, but I still need to look. Reflection or string-based lookups of these method names would not be caught by the compiler, so those need a look too. The tag strings in the activity, such as "MotionSensitivity" and "Deterrence", are item titles rather than method names, so they are unaffected.

While renaming I notice some pairings in the view model. Several items set both minValue and maxValue from the same range getter. The duration items take minValue from the max-range getter and defaultValue from the min-range getter. The clamp then uses defaultValue as the lower bound. A rename does not change any of this, so I will not touch it here. It deserves its own look.

For verification, the build passing is the main check. A test should also pin down that each renamed getter still returns 0 under its guard: hasNoChannelData for the sensitivities and their ranges, hasNoWarningDeterrence for light level, light sensitivity and deterrence mode, hasNoDurationSetting for the durations and duration ranges, and hasNoSirenLevelSetting for siren level. A second case should check that a light duration below defaultValue is stored as defaultValue through setLightDuration. A third should check that deterrence mode 0 still selects the warning-light text and any other value selects strobe.